In the guild warehouse screen, turning on multi-select always drops the first action-bar button, even when the expand-capacity button is not in that spot. Another button then disappears wrongly. Multi-select should hide only the expand-capacity button, and only when it is actually in the bar.

When MultiSelectButton switches into selection mode, it sets the label to "取消多选", adds withdrawButton, and then calls actionBar.removeButtonAt(0) with no check. It assumes slot 0 always holds the expand-capacity button. Leaving selection goes through cancelSelection, which clears selection, inserts a fresh ExpandCapacityButton at index 0 and nulls expandButton. When the expand button is not at slot 0, the blind removal takes out whatever button is there. The screen never records whether the expand button is in the bar, so it cannot tell the two cases apart.

I want a flag on MultiSelectButton that says whether the expand button sits at index 0. cancelSelection sets it to true after inserting the button. Entering selection removes index 0 only when the flag is true, then clears it. A repeated toggle therefore cannot remove a second button. I would rather not look for the button by type in the bar, because the flag keeps the insert and the remove paired.

The flag starts false. So if the screen starts with the expand button already in the bar, whatever sets it up has to set the flag too. I still need to check that. A test should enter and leave multi-select with and without the expand button present, and confirm that no other button is ever removed.